SearchHit and the other value classes in app.playlist do their null checks and equality comparisons through calls like f4.j_2.e and f4.j_2.a. Those names say nothing, so anyone reading the constructor or equals has to look up what they do. These call sites should name their behaviour plainly, so the classes say what they check and compare. Construction and equality should behave exactly as they do now.

Right now the SearchHit constructor checks id, title and subtitle with f4.j_2.e, passing each parameter's name as the label. equals compares hitId, title, subtitle, channel, programme, playlistId and categoryName with f4.j_2.a. It compares kind by reference and score with ==. A comment in the constructor says kind is not checked at construction and that hashCode calls kind.hashCode, so a null kind fails there. From how the calls are used, e is a not-null parameter check and a is a null-tolerant equality. The helper name hides that, and the same unclear calls appear in ChannelViewModel, BrightcoveReference, CurateResult and GitHubSource.

I'll call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, areEqual replaces a, and the ChannelViewModel "also(...)" check uses checkNotNullExpressionValue. I could write local helpers or use Objects.equals with explicit null checks. That would be a second convention, and it could change the exception type or message callers see for a null argument. Intrinsics is what these checks mean, so behaviour should match. I'm assuming f4.j_2 really has those semantics, and that still needs a look before I rely on it. The parameter-name strings stay the same, and the order of fields in equals stays the same.

kind gets no constructor check, and that stays true. Nullable fields like channel and categoryName still compare equal when both are null. Comments that mention f4.j_2.e need rewording too, as in BrightcoveReference and CurateResult. A test should show that passing null for id, title or subtitle throws, and that a null kind does not throw in the constructor. It should also show that two hits with all nine fields matching, some of them null, are equal with equal hashes, and that a difference in any one field makes them unequal.